Exporting audio with an empty name, an illegal name, or a name that matches an existing file should show a short warning toast and stop. These validation toasts run off the main thread, so the warning can fail to appear or can crash the export screen. The user needs to see the message reliably so they know why nothing was exported.

In ExportAudioActivity, exportAudio reads the name from mAudioNameEditor and validates it before any callback is set or any export starts. The checks are TextUtils.isEmpty, FileUtils.correctNameWithoutSuff, and whether the target file under SDCardUtils.getAduioPath() already exists. Each failing check calls ToastUtils.showShort directly and returns true. exportAudio is probably invoked on an io thread by code elsewhere, so those toasts are created off the main thread. Toasts generally need a Looper thread, so that call is likely the fault.

I will wrap each of the three toast calls in runOnUiThread and keep the same return values and early exits, so control flow stays unchanged. I prefer that to moving the whole validation onto the main thread. The file existence check touches storage and reasonably belongs on the io thread, and the caller's threading is set up in other code that still needs a look. I will update the comment to say why the toasts are posted. The string reads from the editor and any other UI touches later in the method are worth checking too. A test should trigger each of the three failure cases from a background thread and confirm the right toast appears without a crash and that no export begins.